The ad-config loader calls helpers whose names tell a reader nothing: logging goes through `j_2.k`, blank checks through `r_2.a`, and the request chain uses `.h(a_2.b())`, `.f(d5.b_2.e())` and `.a(new p_2<AdBean>…)`, with `b_2` in `onSubscribe`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what logging level is used. The other networking and ad classes have the same problem. Please express this code in the standard names of the libraries it uses, so it is readable and maintainable, without changing what it does.

Today, when the base URL is accepted, the loader calls `d_2.e().b(...)` with the version name, channel code, `nsca`, `ncia` and a map. It chains `.h(a_2.b())`, then `.f(d5.b_2.e())`, then subscribes through `.a(...)` with an anonymous `p_2<AdBean>`. The code comment says the request is subscribed on one scheduler and observed on another. The callback then writes shared prefs on success, but only for code 200. Log output goes through `j_2.k`, and the check on `paid` goes through `r_2.a(s.getPaid().trim())`. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess what each call means.

The sibling files settle the meanings. The `RxUtils` helper applies the same `.h(a_2.b()).f(b_2.e())` pair, commented as moving work onto `a_2.b()` and delivering results on `b_2.e()`. Its `n_2` type maps to `Single`. The request client uses the real RxJava3 and okhttp3 class names, such as `Schedulers` and `AndroidSchedulers`, but under the short package names `w5`, `d5`, `e5` and `o7`. So here `.h` is `subscribeOn(Schedulers.io())`, `.f` is `observeOn(AndroidSchedulers.mainThread())`, `.a` is `subscribe`, `p_2` is `SingleObserver`, and `b_2` in `onSubscribe` is `Disposable`. On the blankj side, `AdProtector` uses `r_2.a(pos)` as "every position counts", which is `StringUtils.isEmpty`. `j_2.k` becomes `LogUtils.e`. I'll make the same mapping in every one of these files so they stay consistent.

I considered an alternative the code itself suggests: routing this chain through `RxUtils.toSimpleSingle`, since it already applies the same scheduler pair. I'm not doing that here. It changes the structure of the call rather than just naming it. The goal is a like-for-like rename that someone can review line by line against the current behaviour. The imports change to match: `SingleObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `LogUtils` and `StringUtils` from their real packages. The `e5`, `f5` and `w5` imports go away.

The edge cases are about keeping behaviour identical. The URL guard still rejects null or non-"http" values with a log line and an early return. The `paid` check must keep both the null test and the blank-after-trim test. If it fails, `paidIsNull` is still set and any stored `pangleid` is left alone. The `onError` path still only logs. `onSubscribe` still ignores the disposable, as it does now, so this refactor does not add or remove disposal. The `l.d_2` service accessor keeps its unclear name for now. What it really is still needs a look, probably alongside the other files in this batch that aren't done yet.

There are no behavioural changes to assert, so a test should pin down the current behaviour. Given a stubbed `AdBean` with code 200, the prefs get written. With a non-200 code, nothing is stored. A whitespace-only `paid` leaves an existing `pangleid` untouched. A malformed base URL makes no request. Beyond that, the main check is that the module compiles with RxJava3 and utilcode resolved under their standard names.